When a Gwt*Result is built with a null payload object together with an error flag and short and long messages, the error details are thrown away. Failures that carry no data then arrive looking like plain successes. The error flag and both messages should always be kept, whether or not the payload is null.

Right now the four-argument constructor of GwtKeyflexAdditionalPersonAuthorisationTypesResult returns early when the object is null. Because of that, setError, setShortMessage and setLongMessage never run. Its Javadoc even describes this as intended. The trouble is that a null object is the typical case when something fails, so the caller loses exactly the information it needs. The same early-return pattern appears in many sibling result classes: Indexs, Colors, Smtps, WorkTimePlans, Companies, SqlResults and others. Several of them carry comments that describe the same dropping of the error.

I'll reverse the guard in each of them. Only the payload wrapper, which has to call object.getObjects(), goes inside the non-null branch. The error and message setters run unconditionally. I'm not going to default to an empty wrapper, because a null payload should stay null, the same as with the other constructors. The comments describing the old behaviour go too. A test should build a result with a null object, error true and some message text, and check that isError and both messages come back unchanged with the payload still null. It should also check that a non-null object still gets wrapped.